The air-pressure display in the compass screen wraps float sensor values in needless `Double.valueOf` boxing before rounding. Similar redundant casts appear elsewhere. I want this noise gone so the code reads plainly and stops drawing inspection warnings, with identical displayed values.

In the pressure sensor callback, `avAirPressure` and `lastAirPressure` are floats. Each call to `PublicUtil.round` first boxes the value with `Double.valueOf` and then passes it in. `round` probably takes a primitive double, so the boxed value is unboxed again right away. Passing the float directly lets Java widen it to double implicitly. That widening is the same conversion `Double.valueOf(float)` already does, so the rounded difference and the "hPa" text should come out exactly the same. I'm not adding an explicit `(double)` cast instead, because that would just be a different redundant cast.

The update condition stays as it is. It still treats a `lastAirPressure` of 0 as "no reading yet", and it still compares the absolute rounded difference against 0. The same cleanup belongs with the redundant `(double)` casts in the planimetering code and the `(TextView)` casts on `findViewById` in the product adapter. A test should check that the pressure text is unchanged for a few sample readings, including a first reading.